Screens like CorporateInfo are injected only through a plain members injector. That means neither the activity nor its fragment can receive values taken from the activity's launching intent. Each of these screens should get per-launch values from its host activity's intent through injection. The fragment should see the same values as its host activity, so screens stop pulling intent extras by hand.

Right now CorporateInfoScreenModule contributes an AsyncResult<?> into the class-keyed map for CorporateInfoActivity and CorporateInfoFragment. It builds each one by passing a MembersInjector to DispatchingInjector.wrap. A MembersInjector only reaches bindings in the enclosing graph, so nothing tied to one particular activity instance, such as its intent, can be injected. To scope bindings to a specific activity, I declare a CorporateInfoSubcomponent on the module, whose Factory takes the activity. The map then holds AsyncResult.Factory<?> values instead of ready-made results. For the activity, I bind the subcomponent's Factory straight into the map with @Binds, which probably requires that Factory to extend AsyncResult.Factory. MembersInjector is no longer needed here.

The fragment is the awkward case. It has no intent of its own, so its factory has to create the subcomponent from the host activity. It casts requireActivity() to CorporateInfoActivity and returns component::inject. That cast fails if the fragment is ever hosted elsewhere, and requireActivity() throws if the fragment is not attached, so injection must happen after attach. The same pattern applies to the Note, AddCard, Rating, FeedDetail, Messages and Cancel modules. DispatchingInjector also has to change to consume factories rather than results, and that still needs a look. A test should check that the activity and the fragment both receive values from the activity's intent.